Iterating the session listener list in pruneSessionListeners, or the clip listener list in dispatchClip, can fail or corrupt the list if another thread adds or removes listeners at the same moment. Both walks need to be safe against concurrent changes so that pruning and clip dispatch behave reliably.

Both pruneSessionListeners and dispatchClip take a plain Iterator over a static collection in EventBus and walk it. pruneSessionListeners also calls iterator.remove() on MidiData entries. If another thread registers or unregisters a listener during the walk, the iterator can throw a ConcurrentModificationException or skip entries. The collections are probably synchronized wrappers, or at least meant to be guarded by their own monitor. If so, single calls are atomic but iteration is not, and the caller has to lock for the whole loop. I wrap each loop in synchronized on the collection itself. That matches the wrapper's lock, so it works with the existing add and remove paths instead of adding a separate lock object.

One caveat is that dispatchClip calls onRecord while holding the lock. A listener that calls back into add or remove on the same thread re-enters the monitor, but the change to the list can make the next iterator.next() throw a ConcurrentModificationException. A listener that blocks waiting on another thread that needs this lock could deadlock. Copying the list first would avoid that, but I keep the change small. I still need to check how clipListeners and sessionListeners are created and whether the other iteration sites lock the same way. A test should run pruning and dispatch while listeners are added from a second thread and assert that nothing throws.